In the sortable tree table model, editing a cell whose column setter takes a primitive parameter, such as int or boolean, never stores the value. Such setters are always handed null, and the resulting reflection failure escapes the model instead of being logged like other setter errors. Edited values for primitive-typed columns should reach the user object, and an unusable value should not break the edit.

Today, before invoking the matching setter, the model checks the parameter class with isInstance against the edited value and replaces the value with null when the check fails. For a primitive parameter class isInstance is always false, so even a perfectly matching Integer for an int setter becomes null. Method.invoke then rejects null for a primitive parameter with IllegalArgumentException, which the catch block does not list, so it propagates out of the model. I want to compare the value against the wrapper class for primitives and keep the existing behaviour for reference types. Rather than hand-writing a primitive-to-wrapper map, I can use MethodType.methodType(oPara).wrap().returnType(), which gives the wrapper for a primitive and leaves any other class unchanged.

Null, or a value of the wrong type, still turns into null, and for a primitive setter invoke will still throw IllegalArgumentException. No widening is done either, so an Integer for a long setter ends up as null and fails the same way. So I also add IllegalArgumentException to the catch, letting it be traced like the other reflection errors. A test should check that an int setter receives an Integer value, that null for a primitive column is logged rather than thrown, and that reference-type setters behave as before.